The blood sugar detail screen's view model still uses the old glucose record type and the old data-source calls. Elsewhere the health data layer now exposes blood sugar records under a single sugar-named entity and list accessors. That leaves this screen out of step and likely failing to compile against the current data source. The detail view should load and observe the same blood sugar records the rest of the health section uses. Its live list and latest-value behaviour should stay as they are.

Right now BloodSugarDetailViewModel types its LiveData holders as BloodGlucose. It collects HealthManageDataSource.bloodGlucoseFlow into _glucoseRecords once, guarded by a null dataStreamJob. On each refresh it also loads an initial list through getBloodGlucoseRecords on Dispatchers.IO. The home binder already caches a BloodSugar as the latest sugar value, and the oxygen view model is moving to the BloodOxygen entity with getRecentBloodOxygenList. So the sugar screen is probably the one place still tied to the glucose naming.

I want the smallest alignment possible. I'll swap the entity import to BloodSugar and retype _latestGlucose, latestGlucoseView, _glucoseRecords and glucoseRecordsView. The stream will come from _bloodSugarFlow and the initial load from getRecentBloodSugarList. The leading underscore on _bloodSugarFlow is unusual for a member read from outside. Since the source seems to offer only that flow for sugar, I'll use it as it is, though whether it should be reached this way still needs a look. I'm leaving the property names latestGlucoseView and glucoseRecordsView alone so the observers don't have to change. The single-collector guard and the main-thread assignment after withContext also stay the same.

Getting the recent list is a behaviour point I need to check. The old call's name did not say "recent", so the initial list may now be shorter or ordered differently. I need to confirm what getRecentBloodSugarList returns and what _bloodSugarFlow emits. I also need to update any adapters or chart code that read BloodGlucose fields. A test should check that repeated refresh calls start only one collector, that flow emissions reach glucoseRecordsView, and that the initial load fills the screen with BloodSugar records.